Reads that reach the end of the compressed data misbehave. If a request runs past the last block, the read fails with "Block index out of range" instead of returning what is left. If the last block is shorter than a full block, the read reports the full requested length and copies leftover buffer contents into the caller's array. Reads should behave like a normal stream: a short read near the end, then -1 once nothing is left.

Right now `BlockReadTask` counts how many blocks cover `position` through `position + length`. It throws an `IOException` if that range goes beyond `blockOffsets` or `compressedSizes`. It then inflates each block into a buffer and copies exactly `length` bytes from `position % blockSize`. Finally it adds `length` to `position` and returns it. Two things go wrong near the end. A request that reaches past the last block hits the exception, even though the earlier blocks hold real data. And the final block usually decompresses to fewer than `blockSize` bytes, so part of the copy comes from stale contents of `blockBuffer` or `inflateBuffer`. The caller is still told it got `length` bytes.

I'll clamp `blocks` to the blocks that actually exist. If the start block is already past the end, I return -1, or 0 for a zero-length request. I'll also track how many bytes the buffer really holds. On the fresh-read path that is the last block's position in the buffer, `j * blockSize`, plus its `uncompressedRead`. On the cached path I take `inflater.getBytesWritten()`. That is probably right only if the inflater is reset for each block, so it needs a check. The copy becomes the smaller of `length` and the filled bytes after `start`, and `position` advances by that same count. Clamping is better than leaving the range check to throw, because callers expect a short read, not an error. After clamping, the existing check should never fire, but I'll keep it as a guard. Tests should cover several cases. A read spanning into a short final block returns only the real bytes. A read starting exactly at the end returns -1. A zero-length read returns 0. A repeat read from the cached block honours its true length.